The handler's case 1 cannot do its job. It needs four extra slots (host, source, state, sink: the held-action panel, the view model, the picker's flag and the editor state), but every instance is built with all four fixed to null and they can never be changed afterwards. Case 1 therefore always sees empty slots. Whoever sets up a case 1 handler should be able to fill those slots after building it. Cases 1, 2 and 3 must keep working as they do now.

Today the three public constructors all pass their arguments on to one private constructor. That constructor sets caseId, primary, flag and secondary, and it also sets host, source, state and sink to null. Because those four fields are final, that null is permanent, and the case 1 code that reads them always gets nothing. The comment says the slots are "joined from ActionHandler.2", and what that means is unclear. Either way, nothing else can fill them in. I could add a fourth constructor that takes all eight values. But the case 1 values are probably known only after the handler is created, so I would rather drop final on these four fields and let them be assigned later.

Once the fields are not final, Java no longer needs them assigned in every constructor path, and they start out null by default. So the shared private constructor and its explicit null assignments have no remaining purpose. I remove it and have each public constructor assign caseId, primary, flag and secondary itself, with the same argument mapping as before. caseId, primary, flag and secondary stay final. The case 1 creation site still needs a look to make sure it actually sets the four slots. A test should check that a case 1 handler with the slots set sees those values when invoked, and that handlers built through the Ref.ObjectRef and TopicViewModel constructors keep the same primary, secondary, flag and caseId as before.